Tests of the app cannot easily check two things. The first is what the home screen does when the network drops right after a successful login. The second is how lists respond to a user pulling down to refresh or pushing up to load more. Each test would have to repeat the login steps and build touch events by hand. The test base class should offer simple shared ways to reach these states, so that offline and list-gesture behaviour can be covered the same way in every test.

The test base already has login-related helpers, such as approvedDriver and one that logs in and waits for MainActivity to store the review state. They drive LoginActivity with type and click, and there is an online switch. None of them lets a test log in while online and then start the home screen with the device offline. To do that, I'll build LoginActivity with Robolectric and fill in et_loginName and et_password. Then I click bt_login and wait until a next started activity is queued. Only then do I call online(false), and afterwards I build MainActivity from the intent that login produced. That way login itself succeeds, and MainActivity's first network calls hit the offline state. Reusing the real intent keeps any extras login passes, so I don't have to fake them.

For lists, I'll send one down, move and up sequence of MotionEvents straight to the ListView's onTouchEvent, all with the same timestamp. For a positive dy the finger starts at y 10 and moves down. For a negative dy it starts at 10 - dy, so the end point is still at y 10 and never goes negative. The refresh or load-more behaviour probably depends on the list's own touch handling, which still needs a check. Tests should confirm that an offline home screen shows its failure handling, and that each drag direction triggers the matching action. MotionEvent needs importing.